The shared static holder that every screen uses is called Fonts, but it holds much more than fonts. It keeps the sound-on flag, the gameplay music, the coin total, the tutorial and touch flags, and the call that switches between screens. Code like Fonts.soundEnabled or Fonts.sendMessage(302) misleads anyone reading the gameplay, menu, score or splash code. The holder and its navigation call should have names that say what they do: global game state, and showing a screen. Behaviour must not change. Coins, sound, music and screen switching must work exactly as before.

Right now the gameplay screen reaches into Fonts for almost everything global. It checks Fonts.soundEnabled before loading sounds and before resetting or resuming Fonts.music. It draws the distance, coin count, top name and save-me cost with Fonts.hudFont. It adds to and subtracts from Fonts.totalCoins and stores the result with Logger.setValue. It reads Fonts.autoRestart in onCoinsCollected. It calls Fonts.sendMessage(305) for the rank button and Fonts.sendMessage(302) in quitGame. The menu, score and splash screens and the MIDlet start-up code use the same class the same way.

The trouble is only the name. A class called Fonts that owns music, coins, tutorial state and navigation makes every call site misleading. sendMessage is vague too. Every use I can find passes a screen code such as 302, 303, 304, 305 or 306 to move to another screen. So I'm renaming the class to GameFlags and the method to showScreen. The numeric codes stay exactly as they are, so the routing behind them is untouched.

I could split the holder into a fonts class, an audio-state class and a navigation helper. That would be cleaner in theory, but it would put the shared state in several places and make a mechanical change into a redesign. That carries real risk in code where screens mutate these statics directly. Keeping the old Fonts name as a thin alias forwarding to the new class would only duplicate state. I'm doing a straight rename of the class and the one method, plus the sensor start call in the MIDlet.

What has to change is every reference across the project. In this file that means the sound and music guards in the loading path, the reset branch, onHide, onShow and the teardown that releases music. It also covers the HUD and game-over drawing, the revive path that spends coins, the autoRestart check and coin banking, gameOver, and the two navigation calls. Outside it, MainMenuScreen, ScoreScreen, SplashScreen and the platform GameMIDlet, including its import line, need the same treatment. Any other file still naming Fonts needs a look, because one leftover reference breaks the build. While I'm in the MIDlet, the accelerometer start-up call SensorBase.create().start3() becomes start(). That also needs checking against the sensor class so the renamed method matches.

Edge cases are about keeping semantics identical. The null checks on music in onHide and onShow stay, and soundEnabled still gates resume and reset. The guard that offers a revive only when totalCoins is greater than mSaveMeCost stays a strict comparison. mSaveMeCost still doubles only below 3200. The coin total is still written through Logger.setValue under "totalCoins", and the MIDlet still reads it back under the same key. Saved progress therefore carries over without any migration. Fields keep their names, so only the owning type changes.

For verification, the main check is that the whole project compiles with no remaining reference to Fonts or sendMessage. Beyond that, a test should confirm three things. Collecting coins and reaching game over adds pickupCount to the persisted total. Reviving deducts the save-me cost and doubles it. The rank and quit buttons still reach screens 305 and 302. Toggling sound in the menu should still pause and resume music when returning to gameplay.